The dialogs in the video playback screen (the two "no internet" dialogs and the download progress dialog) clear their window background by passing a bare numeric zero as the color. It works, but a reader has to know that zero means fully transparent ARGB to see what is intended. The wanted outcome is identical behaviour, transparent dialog windows, with the intent stated plainly in the code, consistent with the rest of the project.

In VideoPlayActivity, three dialogs are built by hand: two that inflate R.layout.dialog_nointernet (one of them also loads a GIF into imgGIF with Glide) and downloadDialog, which inflates R.layout.download_dialog. Each one removes the title bar and then sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is transparent and the layout's own rounded or styled background is what shows. The behaviour is right. The problem is that the magic number hides that.

I'll keep the ColorDrawable approach and swap the literal for Color.TRANSPARENT, which also means adding the android.graphics.Color import. I could instead set the background through a dialog theme in styles, or use a transparent drawable resource. Both would touch more code and change how the dialogs are set up, which goes past a readability fix. Color.TRANSPARENT is the constant 0, so rendering, cancel and dismiss behaviour, and the order of setContentView relative to setBackgroundDrawable all stay the same.

The same pattern probably appears in other activities and dialogs in the project, so I should search for new ColorDrawable(0) and apply the same replacement everywhere for consistency. No new behaviour needs a test. At most, a quick check that each dialog still shows with a transparent window, without the default framed background, confirms nothing regressed.